The scanned-codes query for an activity on the edited outlet card currently builds its SQL by splicing the activity name into the text as an escaped literal and the scan code type as a number. The comment gives the reason: the cursor engine used to take no bound values. That is no longer true, so the literal splicing is a workaround that is not needed. It makes the SQL text different for every name and type, and it keeps a dependency on Android's escaping helper. The query should pass the activity name and type as bound parameters and return the same codes as before.

Right now getScannedCodesCursorSC builds an "Activity_Id=(SELECT Activity_id FROM tblActivities WHERE Name=... LIMIT 1)" fragment. It quotes the name with DatabaseUtils.sqlEscapeString and concatenates scanCodeType as an integer. That fragment goes into both halves of a UNION ALL. The first half reads the working set in tblOutletCardScanCode_E. The second half reads saved codes in tblOutletCardScanCode for the card with Edit=1 whose Scan_ID has not been copied into the working set. The result is a plain SqlCommand watching those two tables. The doc comment says this was done because the cursor engine took no bound values. Elsewhere in this same pass, SqlCommand subclasses now set mBindArgs (the POS list does so), so binding is available and the workaround can go.

I'll make the SQL a single static string with four placeholders: type, name, type, name, in the order they appear across the two halves. SqlCommand takes the SQL and table names in its constructor, and mBindArgs looks like a protected field. So I'll add a small private subclass that passes the static SQL and the two table names to super, then fills mBindArgs. I considered passing args some other way, but the SqlCommand base is the pattern the other call sites use, so I'm following it. Once the escaping call is gone, the android.database.DatabaseUtils import goes too. The doc comment loses its sentence about literals.

Edge cases. The type is bound as a string, since mBindArgs is a String array. SQLite's type affinity on ScanCodeType should still compare it equal to the integer column, but that needs a check against the column declaration. A null activityName would be a null bind argument, and "Name=NULL" matches nothing. Before, the escaping helper would have thrown a NullPointerException on null, so that behaviour needs a look too. Names containing quotes now work without any escaping.

A test should insert codes into both tables for two activities and two types. It should use an activity name that contains an apostrophe. It should check that only the matching codes come back and that a Scan_ID present in the working set is not duplicated. It should also confirm that the command still reports both table names, so change notifications keep refreshing the cursor.